Several places compare the result of Environment.getExternalStorageState() against the hard-coded string "mounted" to decide whether external storage is usable. The checks should compare against the platform's own named value for the mounted state instead. That keeps them readable and consistent, and keeps them from drifting from the framework's definition.

Right now, the free-space calculation and two other methods in SettingsFragment bail out when the external storage state does not equal the literal "mounted". The free-space calculation returns freeSpace, and the other two return null. ClearTempMapFilesTask does the same comparison before it touches the external files dirs. The literal works, but it duplicates a value the framework already exposes as Environment.MEDIA_MOUNTED. A typo in any copy would quietly turn off external storage handling.

I'll swap each literal for Environment.MEDIA_MOUNTED. That includes the check in ClearTempMapFilesTask, so every caller reads the same way. I'm keeping the receiver as the state returned by getExternalStorageState(), with the constant as the argument. It can't be null, so flipping the receiver gains nothing. Behavior should stay identical, including the early returns when storage is unmounted or read-only, and I'll search the project for other "mounted" literals. A test should confirm that each path still returns early for non-mounted states and proceeds when mounted.